The remote config fetch in RemoteConfigFetcher reaches into Firebase internals. It builds the settings object by hand and drives the fetch handler directly: a minimum fetch interval read from shared preferences, a hand-built header map with a fetch-type header, and a chain of internal task continuations. This is fragile and hard to read, and it can break on any SDK update. The fetch should go through the public Firebase Remote Config API instead. It should keep the 30-second fetch timeout, fetch and activate the values, and then hand the result to the existing completion callback, which parses the configuration JSON.

Right now the constructor gets the remote config instance through a component lookup, g7.e_2.c().b(t8.k_2.class).c(). It puts 30 into a settings builder's field and applies the settings through an executor helper. Then it fetches by hand: it reads "minimum_fetch_interval_in_seconds" from the fetch handler's metadata, copies the custom headers, adds X-Firebase-RC-Fetch-Type, and chains continuations that run the fetch and then activate it. RemoteConfigFetchCallback is hung on the end of that chain. That callback reads the activated values with task.a(), a call whose meaning is unclear, and parses the result as JSON. Every piece of this depends on internal fields and helper classes whose names are unclear, like u_2, x_2 and s_2.

The public API covers all of it. FirebaseRemoteConfig.getInstance() gives the instance. FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds(30L) keeps the timeout, and setConfigSettingsAsync applies it. fetchAndActivate() does the fetch-then-activate sequence, and it respects the configured minimum interval on its own. I could keep the manual header and interval handling, but it gains nothing. fetchAndActivate returns a Task<Boolean>, so the callback becomes an OnCompleteListener<Boolean>.

The callback also needs the value by name now, not through an unclear accessor. I'm adding a CONFIG_KEY constant, "config", on RemoteConfigFetcher, because the whole configuration JSON lives in that single parameter. The callback will call getString(CONFIG_KEY). The remote project has to actually publish the JSON under that key; I should confirm this. If the key is missing, getString returns an empty string. The JSON constructor then throws, and the existing catch only prints the trace, so the earlier store values stay as they are. A subtle point: fetchAndActivate can succeed with a false result when nothing new was activated. The callback checks only isSuccessful(), so it still parses the currently active values, and that is what we want.

setConfigSettingsAsync is not awaited before fetchAndActivate. The timeout should probably still apply, but I'd like a test to confirm it. Tests should pin down three things: a successful fetch populates the store from the "config" parameter, a failed task leaves the store untouched, and the listener receives the fetcher and the remote config instance in the right order.